The nametag effect picker screen picks effects by bare integers: 0 for no effect, 11 for shimmer, 13 for chromatic aberration, and 14 and 15 for outline and glow. These numbers have to match the effect ids used elsewhere, but nothing ties them together. If the effect list is ever reordered or extended, the preview can quietly draw the wrong effect. The hint line can also show the wrong text. The screen should refer to effects by the same named ids the rest of the code uses, so the preview and hint stay correct as the effect set changes.

The screen's preview loop branches on the `fx` value. 13 draws red and blue fringes offset by `chromaOffset` and `chromaOffsetY`. 11 draws a white glow ring scaled by `shimmerGlow`. 14 and 15 draw a ring of offset grey copies, where 14 uses the glyph alpha and 15 multiplies it by `glowAlpha`. The hint text below the tiles checks `sel == 0` to pick between the "no effect" wording and the "everyone with No Way sees it" wording. Every one of these numbers is an implicit reference to the effect ordering that `NametagFx` owns. The screen restates them, so drift between the two is the risk.

I'll switch each literal to a named constant on `NametagFx`: `NONE`, `SHIMMER`, `CHROMA`, `OUTLINE` and `GLOW`. The class already holds the effect math, so it is the natural place for the ids. Some of these constants may not exist there yet. If not, I have to add them with exactly the values the screen uses now (0, 11, 13, 14, 15), so behaviour does not change. I also need to check that any renderer for chat, tab or world nametags uses the same constants and not its own copies of the numbers. I'd prefer plain int constants over an enum here. `fx` and `sel` are already ints, probably stored or sent as ints, and an enum would spread the change well past this screen.

Since this is meant to be a pure rename, a test should pin the constant values to the old numbers. It should also check that the hint shows the "no effect" text only when `sel` equals `NONE`. Beyond that, the preview branches should pick the same effects as before for ids 11, 13, 14 and 15.